The Room entity classes in the IxroTec package, including the eBay product entity NorreBex_2, import Room's ColumnInfo, PrimaryKey, Entity and Ignore under unrelated alias names such as BuiltRevert_2 and HorsepowerGeneric_2. Reading any of these entities, you cannot tell which field is the primary key, which are columns and which is skipped without checking the import block. Some aliases also look like nearby property or JvmName names. I want the entities to use Room's own annotation names so the persistence mapping is readable. The schema and the JvmNames that Java callers use must stay exactly as they are.

Right now NorreBex_2 imports androidx.room.ColumnInfo as BuiltRevert_2, PrimaryKey as ConditionallyAuthenticated_2, Entity as GraphicsScaling_2 and Ignore as HorsepowerGeneric_2. The class is annotated @GraphicsScaling_2(tableName = "t_product_ebay_info"), laterArchive carries @ConditionallyAuthenticated_2, most properties carry @BuiltRevert_2, the list property dorneRio and quadaVel carry @BuiltRevert_2(defaultValue = ""), and parsedDivisor carries @HorsepowerGeneric_2. It all compiles and Room handles it correctly, because an import alias is only a local name for the same annotation class. The problem is purely readability, and it is a real one.

The aliases mislead. The class already has a property called builtRevert, a getter JvmName "BuiltRevert", and setters named "HorsepowerGeneric" and "ConditionallyAuthenticated". With those around, @BuiltRevert_2 reads like a reference to a field rather than "this is a column". Someone checking which flag is not persisted would have to notice that HorsepowerGeneric_2 means Ignore. The reason behind these alias names is unclear to me, and nothing in the code depends on the spelling.

I am choosing plain imports of ColumnInfo, PrimaryKey, Entity and Ignore over two other options. Renaming the aliases to something descriptive would still leave a needless indirection. Writing fully qualified annotations would make every property noisier. Plain imports are the idiomatic Room form and what anyone reading an entity expects. I am deliberately not touching the property names or the @get:/@set:JvmName values, even though they are also hard to follow. The class comments state that Java callers bind to those JvmNames and that changing one breaks them. The same holds for LorviNix_2. Mixing that kind of rename into this work would turn a harmless cleanup into an API break.

The same alias block appears in the Amazon, Google Books, custom and Walmart entities in this package, so they get the same treatment. ProductCustomInfo and ProductWalmartInfo never import Ignore, so only three imports change there. Further files may use these aliases too, perhaps the database class, DAOs or type converters. I still need to search the project for BuiltRevert_2, ConditionallyAuthenticated_2, GraphicsScaling_2 and HorsepowerGeneric_2 and replace every remaining use. Any file that still refers to an alias after its import is gone will fail to compile. If any file defines its own class named ColumnInfo, Entity or the like, a plain import could clash, so that is worth a look too.

The edge cases are all about the mapping staying identical. The table names stay the same. The primary key stays on laterArchive in NorreBex_2 and LorviNix_2, and on id in the other entities. The defaultValue = "" arguments stay on exactly the properties that have them now, including the list-typed dorneRio and Amazon's prices. The Boolean flags parsedDivisor and ixroTec, and Amazon's inStock, must remain @Ignore so they are not persisted. Kotlin initializers such as Date() for telroRex and true for the flags are left alone.

For verification, the project has to build with Room's annotation processing, and the Java callers using the JvmNames have to compile unchanged. If Room schema export is enabled, the exported schema JSON for these tables should be byte-for-byte the same as before. Any difference there means an annotation or argument moved. A migration test that opens an existing database without a version bump would also confirm that Room sees no schema change.